The dashboard appointment list no longer fits the reworked appointment list model. The salesperson name and vehicle text are now computed by the model, and an appointment's start date may be missing. The list should still show these rows correctly.

Right now `setViews` reads `salesPersonName` and `vehicleString` as plain properties on `AppointmentListItem`. `getItemDate` promises a non-null `Date` while simply returning `item.startDate`. In the reworked model those two values are computed rather than stored, and `startDate` is nullable, so this fragment no longer lines up with it. Related screens are being moved to accessor calls in the same way, for example the lead's vehicle in the visits list. I'll switch the subtitle and second main text to the model's getters.

For the date, I could force it with `!!` or substitute a placeholder such as `Date(0)`. The first crashes on a real row and the second quietly puts the row in the wrong group. I'd rather widen `getItemDate` to `Date?`. The base list adapter's abstract signature probably has to allow null as well, so I need to check it and how it groups null dates. `DateUtils.formatStandardTime(item.startDate)` also has to accept null. A test should bind an item with no start date and no type and expect no crash, `OTHER` as the type, and the salesperson and vehicle text from the getters.